Original prices shown with a strike-through, and some underlined links, lose their other text paint flags, such as anti-aliasing. The text can then render jagged. The decoration should be added without wiping the flags the view already has. This should hold across the app's price and link views.

In ShareProductDialog, when a discount price exists, tvPrice shows the original price. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Any anti-alias or other flags the TextView carried are dropped, so the strike-through price can look rough next to the other text. The same assign-instead-of-combine pattern appears in many adapters and activities, in both Java and Kotlin. Some already carry comments noting that strike-through becomes the only flag. SimpleMallAdapter and ASubmitOderBid turn anti-aliasing back on right after setting the flag.

I would rather OR the decoration into the existing flags than re-enable anti-aliasing after each call. Re-enabling would restore one flag and still lose the rest. Combining is idempotent, so recycled view holders that bind again stay correct. One edge case needs care: in recycled views, a holder that once got strike-through keeps it. If any of these holders later show a price that should not be struck, they probably need an explicit clear, and that still needs a look. A test should check that the struck view keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG.